The row-body component in our UI components package has two branches picked by `kind`. Kind 0 lays out a button's optional icon and title. Every other kind draws a text selection handle by reaching into Compose foundation's own selection-handle code.

That handle branch depends on foundation internals, and the `base` text-style helper is imported from the wrong place. Both get in the way of building this component in our module. The Compose library already draws its own selection handles, so we don't need ours.

The component should build cleanly against our theme. The button layout must keep working as before, and any other kind should simply draw nothing.

`RowContentLambda` is a private class whose `invoke` branches on `kind`. For kind 0 it draws an optional icon and a title. The title's colour drops to 0.4 alpha when `enabled` is false, and its style is `base(14f, FontWeight.SemiBold, -0.2f, null)`. Every other kind goes to a handle branch. That branch force-unwraps `positionProvider`, an `OffsetProvider?`, and calls `SelectionHandleIcon`. When `minTouchTargetSize` is specified, the icon sits inside a `Row` sized with `requiredSizeIn`: a start handle goes to the right edge, an end handle to the left, and both are top-aligned. Otherwise the caller's modifier goes straight onto the icon.

The problem is that `OffsetProvider` and `SelectionHandleIcon` are foundation's selection code, and I don't expect to be able to call them from here. The `base` import also points at `kotlin.text.base`, which is not our typography helper. It probably belongs under `com.github.welbebex.android.ui.theme`, and I should confirm that `base` with that four-argument shape exists there.

One option is to copy the handle drawing into our own code. I'd rather not. The library already draws handles for its text fields, so a second copy here would be dead weight we have to keep in step. Instead I'll drop the handle branch, the `positionProvider` field, and the two foundation selection imports. With no else branch, kinds other than 0 emit nothing. That also removes the `!!` crash when a caller passed a null provider.

`minTouchTargetSize` and `isStartHandle` stay in the constructor, so existing constructor calls only need to stop passing `positionProvider`. Some imports, such as `requiredSizeIn` and `remember`, may now be unused and deserve a look. I'm also widening the class from private to internal, so other files in the module can presumably construct it. Every call site needs checking for the dropped argument.

A test should pin down three things. Kind 0 renders the title, with and without an icon. A disabled row's title colour uses 0.4 alpha. A non-zero kind composes no content at all.